When the payment methods request fails, the payment card screen crashes, or its state stops updating, instead of just showing no methods. The list should also be loaded as soon as the screen's view model exists, not only once the UI starts collecting. A failed load should leave an empty list.

Right now paymentMethodsState turns paymentMethodsUseCase.getPaymentMethods() into a StateFlow with stateIn in viewModelScope. It uses SharingStarted.WhileSubscribed(5000) and starts from an empty list. Nothing handles an exception from the upstream flow, so it is thrown in viewModelScope. That probably takes down the app or kills the sharing coroutine, and whatever combines this state then gets stuck. WhileSubscribed also delays the request until the first collector shows up, and it stops the upstream five seconds after the last collector leaves. So a lifecycle change lasting over five seconds can trigger a second fetch.

I'll put a catch before stateIn that swallows the error, so the state just keeps emptyList(). I'll also switch to SharingStarted.Eagerly so the load starts when the view model is created. Handling the error downstream doesn't work, because stateIn is where the failure reaches the scope. The catch also stops the flow after a failure; there is no retry. Tests should check two things: an erroring use case leaves the state as an empty list without crashing, and the request starts with no collector present.